When a non-author opens the itinerary popup menu, the edit option is hidden, but the popup height is always reset to the full panel minus one row. This discards the height already sized for the menu's source tag, leaving the window wrongly sized. It should only shrink by the one hidden row.

For a non-author, the code today hides itineraryEditBtn and then overwrites height with (totolHeight - itemHeight) times the density. That value ignores whatever height initView computed for fromTag, so a tag that already shows fewer rows gets a window that is too tall. The fix is to reduce the existing height by one row, itemHeight times density, instead of recomputing it from totolHeight. Two edge cases matter. First, if height is still 0, the tag was probably unrecognised and no height was set, so falling back to the full panel minus one row is still correct. Second, if the edit button is already GONE for this tag, its row was never counted, and subtracting again would drop a real row.

So I check the button's visibility before hiding it, and I only subtract when it is not already GONE. The ordering matters: the visibility has to be read before setVisibility(View.GONE) runs. A test should open the menu as a non-author from each tag. It should assert that the height is the initView value minus one scaled row, that the height stays unchanged when edit was already hidden, and that the height is the full panel minus one row when height starts at 0.